In the order list screen, the inspection-type picker reaches each item's name and key through explicit casts to the config value class. These casts are noise and hide the element type that the list accessor already provides. The wanted outcome is cleaner code with the picker behaving exactly as it does now: the names are listed, and selecting one sets the inspection type and refreshes the data.

In OrderListActivity, the inspection-type menu builds a list of strings by looping over getInspectiontConfigValueList() and casting each element to InspectiontConfigValue before calling getName(). The click handler casts again to read getKey() at the chosen index, stores it in inspectionType, and calls refreshData(). No other code file changes with this one, so the removal of the casts depends on getInspectiontConfigValueList() already returning a typed list of InspectiontConfigValue. That is probably the case from MyBaseActivity, but I need to confirm it. If the accessor returned a raw list, dropping the casts would not compile.

With the casts gone, the import of InspectiontConfigValue is no longer used in this file and can go. I am not replacing the loop with a stream or extracting a helper. Keeping the existing loop and the ObjectUtils.isNotEmpty guards means the empty and null handling stays exactly as it is. Behaviour should not change at all. A quick check should confirm that the menu shows the same names in the same order, and that tapping an entry sets inspectionType to the key at that index before triggering a refresh.